The small holder class for laid-out text has names that mislead. It is called a layout, its vector is called "entries", and its int is called "lineHeight", but the values stored do not match those names. Readers of the drawing code are misled. The class and its fields should be named for what they actually hold.

The holder keeps four things from its constructor: a vector of lines, a second vector, a Font and an int, plus a centered flag. The item and flag arguments are dropped, as the comment says. From how callers fill and read the holder, the second vector probably holds packed codes for each line, not generic entries. The int is probably used as a drawing color, not a line height. The names TextLayout, entries and lineHeight therefore suggest the wrong thing to anyone working on the canvas code. This fits a wider renaming pass, since ChatController's fields are being renamed to say what they mean.

I am renaming only, to TextLine with codes and color, and leaving behaviour alone. The constructor keeps its seven-parameter shape, including the unused item and flag arguments. That way call sites change only the type name and nothing has to be re-checked for order. Every constructor call and field read of entries or lineHeight has to be updated. A compile of the project is the real check. A simple test could also build one instance and confirm that lines, codes, font, color and centered come back exactly as passed in.